The movie details screen, like several adapters and the play-list loader, uses an image loader typed as `a_2` from `com.a.a`. Its calls are single-letter methods `a(...)` and `b(...)`, so you cannot tell which one sets the placeholder, which sets the failure image, and which starts a load. The loader type and its methods should read clearly at every call site. The behaviour must stay exactly the same.

Right now MovieDetailsLayout holds an `a_2` and gets it from `ImageCache.getLoader()`. In `initImageLoader` it calls `a(defaultImage)` and then `b(defaultImage)`. After that it calls `b(errorImage)` unless `errorImage` is -1. In the bind code, `a(thumbView, movie.getMovieImage())` starts the load. From how these are used, the one-argument `a` sets the image shown while loading. The one-argument `b` sets the image shown on failure, and a second call overrides the first. The two-argument `a` displays a URL in a view. The type name and the overloaded letters make all of that guesswork.

I'm switching this file to the named `com.image.loader.ImageLoader`. The field and the three kinds of call map one-to-one to `setLoadingImage`, `setLoadFailedImage` and `displayImage`. The order and the -1 check stay the same, so the failure image still falls back to the default. That fallback is why `setLoadFailedImage` is still called twice. I'm keeping the rename rather than wrapping `a_2` in an adapter, so there is no extra layer. `ImageCache.getLoader()` has to return the new type. The same swap also has to happen in RelatedAdapter, CommentAdapter, SpecialListAdapter, MovieGroupAdapter and LoadPlayList, or the build breaks. A test should check that after init with an error image of -1 the failure image is the default, and otherwise it is the error image.